The calendar exception code reads an exception's date range through several different accessors. In this helper they are getFromDateTime and getToDateTime. Related helpers use getInternalFromDate, getFromDateValue and getToDateValue, and working times use getStartValue and getFinishValue. Because the names vary, it is hard to tell whether every matcher checks the same range boundary, and it is easy to pick the wrong one. The goal is for every periodic-day, monthly and weekly check, and every in-range check, in this class to use the same start and end accessors as the rest of the calendar code. Matching behaviour should stay as it is.

Today CalendarExceptions works out whether an exception applies by reading item.getFromDateTime() and item.getToDateTime(). It uses them in several places. appliesToDate and appliesToDay reject a date that falls outside the from/to window. matchesPeriodicDay takes the day difference from the start, modulo the period. matchesMonthDay and matchesMonthPosition compute the month index from the start's year and month. matchesWeekDay rejects dates earlier than the start and counts weeks from a start that has been rewound to midnight.

The project is moving CalendarException onto a single pair of names, getStartRange and getEndRange. The expander is switching to them as well, the sibling matcher to getStartRange, and WorkingTime moves to getStart/getEnd in the same sweep. If this class keeps its old accessors, the codebase goes on carrying parallel names for the same range. Those accessors would also have to stay on CalendarException just to serve this one class. I want every consumer to read the range the same way.

I am doing a straight rename at each call site rather than adding local helper methods or caching the range in a variable. The logic does not change: the comparisons, the modulo on getPeriod(), the TypeUtil.toInt(days, 14) / 7 week computation, and the copy() calls before mutating rewindToMidnight all stay. Only the source of the boundary dates changes. One assumption needs checking. getStartRange and getEndRange must return the same values that getFromDateTime and getToDateTime returned, including any time-of-day part. appliesToDate already strips the time with getDate(), but matchesPeriodicDay and matchesWeekDay's lessThan use the full value. A different time component there would change the results. I also still need to look at whether getStartRange returns a shared instance. matchesWeekDay copies it before rewinding, so that call is fine either way.

The sibling CalendarExceptionMatcher still reads getInternalToDate for its end bound in some of its checks. That is outside this class, but it deserves a look later. I also need to confirm that nothing else still calls getFromDateTime or getToDateTime before those accessors can go.

Tests should pin down behaviour around the boundaries. Dates on the first and last day of the range must still be accepted, and the day just outside each end rejected. A daily exception with a period greater than one must match only every Nth day counted from the start. Monthly-by-day and monthly-by-position exceptions spanning a year boundary must keep the correct month cadence. A weekly exception with a period of 2 must skip alternate weeks, counting from the week that contains the start. A start date that carries a non-midnight time should be included so that any difference in the time part shows up.